The checklist tabs test and the checklist form test never check that the unit-configuration control on the first tab shows anything. If its cards for the unit and its configuration lines fail to render, the tests still pass. They should prove those cards show the expected text.

Today the tabs test takes the first fragment from the ViewPagerAdapter and waits only for a formEditText to appear. That says nothing about the unit-configuration control, which fills its cards asynchronously. The form test's eachQuestionShowsItsControl only compares control tag class names. So an empty configuration list would pass both tests. I want to assert on visible text. A small helper on EformsStandIn that walks a view tree and collects TextView texts in order lets both tests check content without knowing the card layout's ids.

Because the cards load later, the check goes inside EformsStandIn.waitUntil, not a single immediate assertion. In the tabs test I look for the two "Description : ..." lines. firstTab.view can be null early, so that case falls back to an empty list rather than failing. In the form test I open section 0 once, check the unit and line texts on its second control, and then reuse that section when building the control list. That keeps the tag-name comparison unchanged, and containsAll keeps order and extra texts from mattering.